Tapping an order in the orders list does not reliably dismiss the on-screen keyboard. After the tap, the list also keeps showing stale content instead of the freshly built fitment items. Tapping an item should close the keyboard and refresh the list with the current fitment items.

Right now onItemClick hides the soft keyboard using the token of the tapped row view. The focused input is probably the search field, not the row. A list row's token may not be the one the input method expects, so the keyboard can stay open. Using the token from the activity's decor view, via orders.getWindow().getDecorView(), targets the whole window and is independent of which child holds focus. The handler also builds a new OrderAdapter from DialogHelper.fitmentItems and stores it in orders.orderAdapter, but never attaches it to orders.orderListView. So the list keeps rendering the old adapter's data.

I'll call setAdapter with the new adapter right after creating it. That happens before the loop that matches orderNo against searchInput and sets selection, so the selection applies to the list the user actually sees. Setting a new adapter resets the scroll position. orders.scrollPosition is still recorded, but restoring it probably needs a look elsewhere.

A test should tap an item with the keyboard open and check that the keyboard closes. It should also check that the list shows the current fitmentItems, with the matching order selected.